The generated TwoStateDiscreteType accessors expose their state labels through an opaque type named `i`, and they read node values through an unclear `cOe()` call. Anyone implementing or using FalseState and TrueState has to guess that `i` means localized text. The signatures should name the real OPC UA type, LocalizedText, and read values through a readable accessor, so the API is self-explanatory. The other generated types should get the same treatment.

Right now `getFalseState` and `getTrueState` return `i`, and `setFalseState`/`setTrueState` take `i`. The getters pull the value with `node.getValue().cOe().getValue()` and cast it to `i`. Nothing in the signatures says this is localized text. The stack types now have readable names (`LocalizedText`, `DateTime`, `DataValue`, `QualifiedName`), and the value holder exposes `getVariant()`. So the fix is to retype these four accessors and switch the read path to `getVariant().getValue()`. Behaviour stays the same. An optional node that is missing still yields null from the getter and a RuntimeException from the setter, and a stored value of another type still fails the unchecked cast with ClassCastException. I keep that asymmetry as it is, since this is a rename and not a semantic change.

The rename has to land everywhere at once, or nothing compiles. That includes the server-side `TwoStateDiscreteTypeNodeBase`, `TwoStateVariableTypeImplBase` (which also moves `d` to `DateTime` for the transition times), `MultiStateDiscreteTypeImplBase`, the `TwoStateDiscreteType` interface, and client code such as the address space view. Callers that construct `i` directly probably need a look too. A test should set a `LocalizedText` on FalseState and TrueState and read the same value back. It should also check that a missing FalseState node still returns null from the getter and throws from the setter.